Stopping tuner sounds does not actually work. When a reference note, metronome tick or voice prompt is playing and the app asks the sound pool helper to stop sounds, the audio keeps going. Stopping needs to target the sound that is currently playing, so that switching strings, leaving the screen or starting another note cuts off the previous one right away. Every play method in the helper should leave things so that a later stop call reliably silences whatever it last started. It should also stay at the "nothing playing" value when playback never began.

Every play method follows the same pattern. It checks that its loaded sound ID is non-zero, posts a NotePlaySoundEvent for the note sounds, calls soundReviewPool?.play with full volume, priority 1, no loop and normal rate, and then sets currentID to the loaded sound ID. The doc comment on currentID says exactly that: it holds the last ID passed to play, is -1 before any play, and is reset by stopSounds.

That is the cause of the problem. SoundPool separates two kinds of IDs. load() returns a sound ID that names the sample. play() returns a stream ID that names one playback of it. stop() takes a stream ID. stopSounds stops whatever is in currentID, so it is being handed a sound ID, which is the wrong kind of value. At best nothing is stopped. At worst a number that happens to match some other stream stops the wrong playback. The value play() returns is thrown away today, and that is the value stopSounds needs.

The fix is to assign the result of play() to currentID in each method. Because soundReviewPool is nullable and the call goes through ?., the result is an Int? that is null when there is no pool. In that case I fall back to -1 with the elvis operator. That matches the documented "nothing playing" value, so stopSounds sees the same state it sees before any play. play() itself returns 0 when it fails. I store that as it comes, since stopping stream 0 should do nothing, and turning it into -1 would add a branch to every method for little gain. I also rewrite the doc comment on currentID to say it is the stream ID from the last play, which stopSounds stops.

The methods are highly repetitive, and the obvious alternative is to fold them into one private helper that takes a sound ID and a flag for posting the event. I'm holding back from that here. The bug is a wrong value, not the duplication. The methods differ in whether they post NotePlaySoundEvent: playWeak, playStrong, playOkSound, playChordCorrectSound and the playPlease* prompts do not post it. A one-line change per method keeps those differences plainly visible and the behaviour change easy to review. Another option is to stop everything with autoPause or by releasing the pool. That is heavier and would affect streams the caller did not mean to stop.

Some things still need a look. stopSounds should call stop with currentID and reset it to -1, as the comment promises. If it does anything else with the value, it needs adjusting. I also need to search for code outside this class that reads currentID and compares it against one of the loaded IDs, such as oneE1ID or weakID, to work out which note is playing. Any such comparison would quietly stop matching once currentID holds stream IDs. currentID only tracks the most recent stream, so rapid metronome ticks from playWeak and playStrong leave earlier streams untracked. That matches the "last sound" meaning, but it is worth keeping in mind.

A test should pin down three things. After a play call on a loaded sound, currentID equals the value the pool's play returned, not the loaded sound ID. When the pool is null, currentID is -1. After stopSounds, the pool's stop was invoked with that returned stream ID and currentID is back to -1. A fake or mocked SoundPool that returns a distinctive stream ID, different from any sound ID, makes the distinction obvious.